The shop list screen can crash or leak a window when it is closed or rotated while its wait dialog is up. When the background fetch finishes afterward, the handler still dismisses the dialog and updates a dead screen. It should leave a closed screen alone and never leave a dialog behind.

In ShopListActivity, mWaitDialog is a static field, so one ProgressDialog is shared by every instance. If the activity is recreated on rotation or finished while mThread is still running, the Handler's handleMessage still calls mWaitDialog.dismiss() and sets it to null. It then goes on to touch views and dialogs of an activity that is gone. A new instance can also overwrite or null out the static dialog, which probably explains the crashes and leaked windows. I'll make the field an instance field. At the top of handleMessage I'll return early when isFinishing() or isDestroyed(). I'll also add an onDestroy that dismisses the dialog and nulls it if it is not null, so cleanup no longer depends on the thread finishing.

I'm not going to try to cancel or join mThread. An early return in the handler is simpler and enough here. The same static-dialog pattern exists in ReserveListActivity, ReserveActivity, EtcActivity, RegistActivity, LoginActivity and MainActivity, so those get the same instance field and onDestroy. A test should rotate or finish the screen mid-fetch and confirm there is no crash and no leaked dialog.